The forum/side API's method names do not match what the calls do. The detail screen "likes" a post by calling something named like a view recorder. It "collects" through a method named like an info fetch, deletes a reply through a post-delete method, and loads the post page through a reply fetch. Anyone reading or extending these screens gets misled. Each method should be named for the action or data it actually covers, with no change in behaviour.

In PaiDetailActivity, loadPage pulls the whole page through detailApi.fetchReplies. The method comment says page 1 brings the post and the first replies, and later pages add replies. like() calls ForumApi.recordView with id and type 2. collect() calls fetchSideInfo, and deleteReply calls deletePost with the reply's id. None of these names says what the request does. The rest of ForumApi has the same problem: fetchForumList actually hits tagHotListUrl. So I'm treating this as a naming problem across the API class, not a logic bug in the activity.

I'll rename each method for its endpoint: fetchSideDetail, likeSide, collectSide and deleteSideReply. The ForumApi bodies appear to keep their request building, so this should be a pure rename, and callers should pass the same arguments: the same id, type 2 for likes, and the same page and 0 for the detail load. I'd rather rename than add wrappers that keep the old names alive. Two names for one request would keep the confusion going.

Every caller has to move together, or the build breaks. The recommend adapters use recordView, deletePost and fetchSideStats for likes, reply deletes and whole-item deletes. Their doc comments name these methods too and need updating. I still need to check which class detailApi is and whether anything else calls fetchReplies or fetchSideInfo. A test should pin down that each renamed call still sends the same URL and parameters as before, especially the type value for likes and the key used for the id.